When saving a cropped image fails, the crop screen closes silently and the caller just sees a cancel, so the user can't tell a failed save from backing out. Show a brief "save failed" message when this happens, and leave a log entry so the failure can be diagnosed.

Right now the background task in CropActivity wraps the save in a try/catch whose catch block is empty. If anything throws, setResult(RESULT_OK, intent) is skipped, the task returns null, and onPostExecute simply finishes and dismisses the progress dialog. The exception is lost, and to the user a failure looks exactly like cancelling the crop. The String result of the task is already passed to onPostExecute but nothing reads it.

I'll use that existing channel rather than adding a field. The catch block logs the exception with Log.e and returns String.valueOf(e), and onPostExecute shows a short Toast using R.string.save_fail whenever the result is non-null. The Toast has to be shown before finish(), using mContext. Success keeps returning null, so that path is unchanged. I still need to confirm that save_fail exists in the string resources. A test should check that a forced save exception produces the toast, leaves the result cancelled, and still closes the activity.